After the app's activity is destroyed and a new one is created, the ad controller does not recover cleanly. Re-initialising with the new activity should work, and an AdMob rewarded video that was ready at exit should load again. Banners should attach to the new activity's content view. Without this, ads break after activity recreation.

The lifecycle test currently stops once pause, stop and destroy are forwarded, checking that RewardedVideoAd saw pause(), resume(), destroy() and destroy(fv), and that AdView saw destroy(fb) and destroy(gb). Nothing covers what happens when the host creates the activity again. The controller probably still holds the old activity or stale per-network state. It may skip doAdsInit for an already-initialised network, or treat the AdMob video as still loaded, so loadAds(2, 1, ...) never reports ready. The fix belongs in the controller's init and destroy paths, which still need a look. Init should adopt the new activity and drop state tied to the destroyed one, rather than rejecting a second init.

The test should start a fresh activity and re-run doAdsInit for both networks. It then loads a video and two banners and shows one. It should assert onAdsReady for v2, fb2 and gb2, and that the banner container's parent is the new activity's content view. Related tests elsewhere also check that a failed show reports onAdsClosed, and that a banner show reports it exactly once.